The stocktake animation holder says its title content is the label of the pushed-document link field, but that field does not take its label from here. The mapping misleads readers. It should honestly say that nothing draws the title, as the tab entries already do.

Right now `StocktakeAnimSpec.TITLE_CONTENT` is typed as `AuthScreenContent` and set to `ORDER_LINK_LABEL`, with a comment pointing at `RemarkPanelContent`. In `RemarkPanelContent` the text fields are now fed from `ButtonActions` (`actionA` through `actionF`) and not from the text-style holders, so the link field no longer reads its label through this holder. I have found no remaining caller that draws TITLE. Keeping the old mapping would suggest a dependency that does not exist. In the same way, `StocktakeColorSet.BODY_CONTENT` is moving off `ORDER_LINK_PLACEHOLDER`.

Pointing TITLE at some other content would just be another guess. So I set it to null as an `Object`, matching `TAB_EXIT_CONTENT` and `TAB_SCROLL_CONTENT`, and fold it into their shared comment. Because the type widens from `AuthScreenContent` to `Object`, I still need to check for any code that reads `TITLE_CONTENT` as the narrower type. A test should confirm that `TITLE_CONTENT` is null while `FADE_IN_CONTENT` and `FADE_OUT_CONTENT` keep their dialog button values.